The view-holder binding classes look up their views through an opaque helper, Utils.a, whose name says nothing about what it does. Bindings elsewhere already use descriptive names such as findRequiredView. Every binding should use one clear lookup name so the code is readable and consistent.

The constructor of ShopDetailPromotionListAdapter$ViewHolder_ViewBinding fills tv_title, tv_subTitle and iv_icon through Utils.a(source, id, description, class). The arguments are the source view, the resource id, a "field '...'" description and the expected type. That signature reads like a lookup of a view that must exist, cast to the given type, and the same helper already exposes findRequiredView. I will switch these calls to Utils.findRequiredViewAsType, which names the job directly and keeps the arguments unchanged. Renaming the helper class itself would touch every caller anyway, so a consistent call name is the simpler route.

The same replacement is needed in the other adapter and activity bindings that still call Utils.a, such as RoutePlanLineAdapter, OilListAdapter and AddOilCardActivity. Utils must actually provide findRequiredViewAsType with this signature. I still need to check that, and that it keeps the cast and the failure message for a missing view. A test should inflate each item layout, confirm all three fields bind to non-null views of the right type, and confirm that a missing id fails with a message naming the field.